The FAQ screen's feedback and "Reportar un problema" dropdowns still read their date format and option lists from holders with misleading names like DeleteAseoContinuation and DeletePeluqueriaContinuation. These should point at holders named after the dialogs they serve, so the feedback code is readable. Behaviour must not change.

In SelectOptionAction.invoke, variant 0 reads DeleteAseoContinuation.dateFormatter and every other variant reads DeletePeluqueriaContinuation.dateFormatter. In both branches the value goes unused. The read only forces that holder to initialize, and then the same two writes follow: selection gets the option and expanded gets FALSE. The trouble is that those holder names describe deleting cleaning or grooming entries, not the feedback dialog and the problem-report dialog they actually back.

I'm pointing variant 0 at FeedbackDialogs and the rest at ProblemReportDialogs, the problem-report dialog's own holder. I keep the field read instead of dropping it so initialization order stays exactly as it is. The same retargeting has to happen in SubmitReportAction, StateSetterLambda, DropdownMenuLambda (including its options loops) and ScreenLambda. A test should check that choosing an option in either dropdown stores it and collapses the menu, and that both option lists keep their order.